Tapping a "proxy" tile on the home screen or in the "view all modules" list opens the generic mobile access screen, the same one the "mobile_access" tile opens. Proxy users should land on a screen of their own, dedicated to the Proxy module. The routing test should check that "proxy" goes to that screen and not the generic one.

Right now both HomeRouter.openProxyMobileAccessModule and ViewAllModulesRouter.openProxyMobileAccessModule call MobileAccessActivity.start, so "proxy" and "mobile_access" reach the same activity. ModuleRoutingTest encodes that, mapping "proxy" to MobileAccessActivity. I'm adding ProxyMobileAccessActivity, a thin BaseActivity that adds ProxyMobileAccessFragment only when savedInstanceState is null, so a recreated screen reuses the restored fragment instead of stacking a second one. It has a start(FragmentActivity?) helper shaped like MobileAccessActivity's, so both routers switch to it with a one-line change.

In ModuleRoutingTest I import the new activity and change only the "proxy" entry in the routes map to ProxyMobileAccessActivity. The "mobile_access" entry stays on MobileAccessActivity, so the test pins down that the two routes now go to different screens. The MobileAccessActivity import stays because that entry still uses it. The new activity probably also needs registering in the manifest, which I still need to check.